In DoubleListView, before the user has picked anything, the first right-list item shows as checked whenever the first left item is displayed. Nothing should be marked until an actual pick is made, so the list does not suggest a choice the user never made.

Today leftCheckedPosition and rightCheckedPosition are plain ints, so they start at 0. When the right list is refreshed for a left item, the code clears its choices. It then re-checks rightCheckedPosition if the shown position equals leftCheckedPosition. With both fields at 0 and no pick yet made, showing left item 0 passes that test, and right item 0 gets checked. The "last picked" state cannot tell "nothing picked" apart from "picked index 0".

I give both fields -1 as the "no pick" sentinel, since list positions are never negative. I also guard the re-check on rightCheckedPosition != -1. The left match alone would already fail while leftCheckedPosition is -1. The extra guard keeps setItemChecked from ever being called with -1 if the left pick is ever set on its own. Other code that reads these fields or resets them probably still needs a check for whether 0 is used as "none". A test should show left item 0 before any pick and assert that the right list has no checked item. It should then pick a pair and assert that the pick is re-marked only under its own left item.